An import range whose start is earlier than its end is currently treated as a full-range import. It should be handled as a partial import with the given bounds. Only equal start and end should mean the full range. As it stands, an ordinary forward range silently downloads everything.

Right now ImportRangeCoroutine emits ImportStateDownloading with isFullRange = false only when startTime > endTime, and then swaps the two bounds. Any other input falls through to the full-range branch, including a normal range like 300 to 900. So the partial path only works when callers pass the bounds reversed. That is almost certainly not what callers expect, and it quietly turns a bounded import into a full one.

I'll change the condition to startTime != endTime and emit minOf and maxOf of the bounds. Both orderings then produce the same partial state with the smaller value first. I prefer this to keeping the swap and adding a second branch for the forward case, because normalizing once is simpler. Equal bounds still select the full range. Tests should check that 300/900 and 900/300 both give start 300, end 900 and isFullRange false, and that equal bounds still give the full range. I should also check whether any caller depends on a forward range meaning full.